When a registration error arrives as an ID form carrying a request id but no message after it, handling it throws instead of delivering an error to that request. An unstructured error should also reach every pending request, but some requests apparently never get it.

For an error like "|ID|<id>|:MESSAGE", the handler splits it into parts. It checks only parts.length > 2 before reading parts[3], so an error ending right after the request id fails with an out-of-bounds access. I'll treat a missing message as an empty string. The existing startsWith(":") stripping already handles "", so the request still gets an "error" extra, just an empty one.

The unstructured branch walks pendingRequests by index and calls deliverResponse on each key. deliverResponse probably removes the delivered key from pendingRequests, which shifts the indexes, so alternate requests get skipped. That needs confirming. Iterating backwards would also work, but it quietly depends on how removal shifts entries. Copying the keys into an array first and then delivering is clearer and doesn't depend on that. It stays inside the synchronized block. Tests should cover an ID error without a message delivering an empty error, and an unstructured error reaching each of several pending requests.